Every screen that loads orders or sends feedback builds a fresh Volley request queue for each call. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up during repeated refreshes. The app should share one request queue across all these calls instead.

Right now YipingjiaDDFragment calls Volley.newRequestQueue(mActivity) every time it fetches the list of already-evaluated orders. The same pattern appears across the driver app: the reassignment fragments, the feedback screen, the order-procedure and comment screens, the MQTT dialog, the GPS-check dialog and the grab-order adapter. Each call creates a new queue with its own dispatcher threads, and nothing stops those queues afterwards. Paging and pull-to-refresh make the waste grow.

I'll route every call site through VolleyUtil.getInstance(context) in com.galdarix.liip.driver.app, which hands back a single shared RequestQueue. The requests themselves stay the same. Because the singleton outlives any one screen, it should probably hold the application context rather than the Activity it first receives, so it doesn't keep that Activity alive. I still need to check this inside VolleyUtil. Call sites that pass a Dialog's context or an adapter's context go through the same method. To test it, make two successive getInstance calls from different screens and confirm they return the same queue. Then check that requests still reach their listeners.